The push-to-talk call screen no longer builds against the classes it depends on. The presenter, the conversations and mute objects, the permission checker and the volume slider now expose their members differently: some values are reached through explicit getter functions, others are plain properties, and the mic-button mapping is called on the session itself. Every place the screen reads these no longer resolves. The screen needs to compile again against the current shapes of those APIs, with exactly the same behaviour as before. It is the main UI for push-to-talk sessions, so a broken build blocks the feature.

The screen reads a lot of state from its collaborators. It takes the session stream from `presenter.pttConversations` to drive the main text, the sub text and the mic button images. Mute and minimize taps check that stream synchronously with `blockingFirst`. It watches mute state, call-head button visibility and the SIP URI for a two-way call. It also checks the draw-over-apps permission and pushes a volume into the slider. Each of these is written with one access style: property syntax such as `sessionObservable`, `isMuted`, `isMuteAllowed`, `callHeadsButtonVisible` and `volumeZeroToOneForSlider`, or Java-style getter calls such as `getSpecialPermissions()` and `setCallback(...)`.

The build breaks because those declarations have changed shape on the other side. In the presenter, `getSipUriForTwoWayCall()` is now a real `fun`. The presenter itself now calls `pttConversations.getSessionObservable()` and reads `pttAudioDevice.resolvedAudioDevice` as a property. Sibling presenters switched from `BriaGraph.getSettings()` to `BriaGraph.settings`. So the calling convention has flipped in both directions. Members that are now functions need call syntax. Members that are now properties, probably including `permissionChecker.specialPermissions` and `volumeSlider.callback`, need property syntax. The mic-button mapping takes the session as its receiver now, so it becomes `it.mapForMicButton(...)` and the session is no longer passed as the first argument.

I want a purely mechanical fix at each call site. I could add property-style wrappers on the collaborators so the screen stays untouched. That would mean two parallel ways to reach the same value, and the other presenters are already moving to the direct form, so I'll follow the declarations as they stand. I still need to check each member name against its declaration. In particular, `isMutedObservable()` and `getCallHeadsButtonVisible()` must really be functions, and `specialPermissions` must really be a property.

The behaviour must not drift. The mute and minimize handlers must still ignore taps while `isLocalUserTalking` is true. `onStop` still reads the session with `blockingFirst`. The comment there already warns this blocks the main thread unless the stream has a value at subscription, and changing only the accessor syntax leaves that as it is. `isMuteAllowed()` is still read once per start and not observed. The mic mapping still runs on the computation scheduler and is applied on the main thread. The request-code-4 branch must still finish the activity only when overlays are allowed. `getSessionObservable()` is called at several sites. If it builds a new stream on each call rather than returning a shared subject, that matters for `blockingFirst`. I need to check its implementation before relying on it.

Other files change alongside this one, and I should stay out of them except where the screen depends on them. Those include the participant-list callback signatures in the call presenter and the presenter's `onStart` losing `override`. The `onStart` change is worth one look, because the screen calls into the presenter's lifecycle, and the notification dismissal should still happen when the screen opens.

First, the screen must compile. Beyond that, a test should confirm that a mute tap while the local user is talking leaves mute state unchanged, and that a tap while idle either unmutes or opens the mute dialog depending on `isMuted()`. The minimize path should finish the activity only when overlay permission is granted and show the missing-permission dialog otherwise. The main text should show the channel id or the peer name and hide for no session, as before. Setting the slider's callback should still deliver volume changes to the presenter.